The time slot bottom sheet lists every non-empty time for today, including times that have already passed. Users can then pick a slot that is in the past. Today's list should show only times that are still upcoming.

In TimeSlotsBottomsheet, the loop over timeArray creates a fresh Calendar for each entry. For any time that isn't null or empty, it builds a TimeSlot labelled "Today at :" plus the time, and nothing compares that time with the current moment. To skip stale slots, I need a real Date for each entry. I can get one by formatting calendar.timeInMillis as "dd-MM-yyyy", appending the time string, and parsing the result with CommonFunctions.convertStringDateToDate using "dd-MM-yyyy hh:mm a". If that Date is before Date(), I continue to the next entry.

I check this before the label is assigned, so a past slot never gets a label at all. If parsing fails and returns null, I keep the slot. That matches the existing fallback comment about times that can't be parsed as "hh:mm a", so malformed input stays visible instead of disappearing. Even though the check uses strict before, a slot whose minute equals the current minute is dropped, since seconds are truncated on the slot side. A test should cover three cases: times earlier than now are dropped, later times remain, and unparseable strings still appear.